The generate screen's adapter field is misspelled as "reatureAdapter", and the loop that builds the list of feature rows creates a throwaway local variable for no reason. These small readability problems make the activity harder to search and read. The field name should match its type, and the list building should be simpler, with no change to behavior.

In GenerateActivityNew, the RecyclerView adapter lives in a private field named reatureAdapter, which is clearly a typo for featureAdapter. The field is used in only two places that I need to touch: where the FeatureAdapter is built with its OnItemClickListener, and where rvItems.setAdapter hands it to the list. The field is private, so renaming it cannot break callers outside the class. I will still search the rest of the class to be sure no other reference uses the old spelling. In the same spirit, the loop over listItems stores each new FeatureModel in a local featureModel only to add it to arrayList on the next line. I will build it inline inside the add call.

This is a pure readability cleanup, similar to the renames going into the other activities. The order and contents of arrayList stay the same. So do the icons[i] pairing, the click listener and the layout manager. There is no new logic to test. A compile plus a quick check that the generate list still shows its items and still responds to taps is enough.